The password reset screen no longer builds against the current base fragment API. Its back-press override and layout inflation no longer match the base class. Its handler for leaving to the login screen also carries an unclear annotation that the event bus may not recognise, so cancelling a reset may not log out and return to login.

PasswordResetFragment inflates its layout through getThemedInflater and overrides handleBackPress as protected. Both no longer match LoginBaseFragment. The sibling fragments that are changing alongside it all move to createInflater. handleBackPress probably has to become public to match a public declaration in the base class, because Java rejects an override that narrows visibility. A local shim that keeps the old inflater name would only hide the drift, so I am following the base class as the other screens do.

The onCancelPasswordReset subscriber is marked @com.b.a.h, which is unclear. The javadoc calls it a bus subscriber for ExitToLoginScreenEvent, and Otto only delivers events to methods annotated @com.squareup.otto.Subscribe, so I am using that annotation. The method body stays the same: logout, start LoginActivity, then finish the host. The fragment's bus register and unregister calls still need a look. A test should check that posting ExitToLoginScreenEvent while the fragment is registered logs out and starts LoginActivity, and that back press still shows the exit confirmation and returns true.